The constructor of MyProductsTask takes parameters with misleading names. The two grids are plural, and the scroll view is called "array". This makes call sites and the assignments confusing to read. The parameter names should match the fields they fill, so intent is obvious without changing behaviour.

Today the MyProductsTask constructor receives activeGrids, residentialGrids and a ScrollView called array. It assigns them to the fields activeGrid, residentialGrid and scrollView. The plural grid names suggest collections, but each is a single ExpandableHeightGridView. The name "array" for a ScrollView is unclear and misleading. Anyone reading the assignment this.scrollView=array has to check the type to understand it. Renaming each parameter to match its field removes that mismatch, and it follows the pattern already used for context, firstLoadingLayout and secondLoadingLayout.

This is a pure rename inside the constructor. The parameter order and types stay the same, so callers need no changes. The empty parameter still feeds emptyView, and I leave it alone because its name at least describes its role. Since the renamed parameters now shadow their fields, each of their assignments must keep the this. prefix, or a parameter would silently assign to itself. A test only needs to confirm that the task still fills the grids, empty view and scroll view as before.